An app open ad object gets stuck after one use. If its load fails, or once its ad has been shown, calling load on that same object again does nothing. Apps then have to throw the object away and build a new one. A failed load should end that attempt, and a shown ad should count as used up, so that the same object can load again. Repeat loads must still follow the usual failure and frequency rules.

The tests only ever reload through the `load("app2")` / `load("app4")` helper, which probably builds a fresh ad object each time. That hides a gap: the object that just failed or just played is probably still marked as loading or holding an ad, so a second `load` on it is ignored. I should check where that state lives. Telling apps to make a new object each time is not a fix, because apps usually keep one instance for the whole session. So the fix belongs in the ad: clear the in-progress state when a failure is reported, and drop the used ad when it closes. A later `load` then starts a real new attempt that goes through the same checks as a first one.

The edge cases are in which checks a reused object must still meet. A retry after a failure has to report the failure again. With the single admob entry that app2 lists, that is `AD_NOT_READY` a second time, not silence. A reload right after a show on an app with `playback_frequency_interval` must still hit `SHORT_INTERVAL`. So I am changing the tests to call `load(0)` on the same object and idle the looper in both cases. The first test should then expect `AD_NOT_READY` twice, and the second should keep the same event order as before.